The battery deadline library passes results through several one-shot listener types with unclear names: a deadline callback here, other single-value listeners elsewhere. Each one does the same job, which is to receive one value and finish a pending task. This makes the code hard to follow. The result receiver for the Google Battery service should report its charging deadline through the library's shared task-completion contract. Its behaviour should stay exactly the same.

Today the result receiver holds a DeadlineCallback and calls onDeadlineSeconds with one of three values. If the result code is nonzero or the bundle is missing, it passes 0. If the charging stage is "Active" or "Enabled", it passes the deadline read from the bundle. Otherwise it passes -3 when the deadline is -3, and 0 for anything else. Nearby code already completes pending tasks through a common completer. The binding task now hands that completer to the battery service connection, and the anomaly connection takes it as well. A separate deadline-only callback here is therefore just one more name for the same job. I am switching the field and constructor to TaskCompleter and calling complete with the same values. I am not adding an adapter that wraps the old callback, because that would keep the duplicate type alive.

The branching must not change. A test should pin down each case: a nonzero code, a null bundle, the Active and Enabled stages passing the deadline through, any other stage keeping -3, and any other value becoming 0. Whoever constructs this receiver still needs a look, so that it passes a TaskCompleter and no longer passes a DeadlineCallback.